The main tabbed activity carries several readability problems that make it harder to maintain. The Volley requests use a bare numeric method code, so a reader has to look up what 1 means. The Play Store intent spells out the view action as a raw string. The alarm-scheduling block uses underscore-prefixed local names and reaches the alarm service constant through an odd qualified form. There is also an unused image lookup in setup. I want this cleaned up to read like ordinary Android code, with no change in behaviour, matching the tidy-up being done in the splash screens and alarm receiver.

The activity has two network checks, checkFacebookAds and checkSimulatedTab. Each builds a Volley StringRequest with 1 as the method argument and a URL from the "bpinfo.server" system property. In Volley, 1 is the POST code, so these requests are POST requests. The literal hides that, and it reads like a magic number. Using Request.Method.POST says what is meant and compiles to the same value. That needs the com.android.volley.Request import next to the existing Response and VolleyError imports. The Splash activity's loadApps gets the same treatment, so all the request sites will look alike.

The rate dialog's positive button builds an Intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string. Swapping it in changes nothing at runtime and guards against typos. The Play Store URL built from getPackageName stays as it is.

In setup, `ImageView iv = findViewById(R.id.ivPrint)` is assigned and never read. I should confirm nothing later in the method refers to `iv` before dropping it. The findViewById call has no side effect worth keeping. The surrounding scannerImage and scannerLayout lookups, and the post()-deferred Runnable, are untouched.

The daily alarm block names its locals _intent, _pendingIntent and _alarmManager. The leading underscores serve no purpose, and I can't see a clash with a field of the plain names. I'm renaming them to intent, pendingIntent and alarmManager. I need to check that no `intent` is already in scope in that method. If this code lives somewhere that shadows a parameter called intent, the rename would not compile. The compiler will catch that, but I'll look first. The service lookup currently reads getSystemService(TabbedMainActivity.this.ALARM_SERVICE). That reaches a static constant through an instance expression, which is confusing and draws a lint warning. Plain ALARM_SERVICE resolves to the same inherited Context constant. The request code of 0 and FLAG_UPDATE_CURRENT stay the same, so the existing comment about the alarm replacing itself rather than duplicating still holds. The RTC_WAKEUP type, the trigger time from calendar, the INTERVAL_DAY repeat and the first-run prefs writes after it are also unchanged.

Alongside this, SplashWelcome replaces its hand-computed day interval with AlarmManager.INTERVAL_DAY. That matches what this activity already uses, so both schedulers agree in form. AlarmReceiver gets Build.VERSION_CODES.O in place of 26. Splash renames its layout and progress-bar fields and drops a duplicate JSONObject parse. None of those touch this activity's behaviour.

Since everything here keeps the same behaviour, a test should pin down behaviour rather than form. It should check that both check requests still go out as POST to the same paths. It should check that the rate action fires an ACTION_VIEW intent with the Play Store URL for the app's package. It should check that scheduling the reminder twice leaves a single pending broadcast for AlarmReceiver, repeating daily. A Robolectric-style shadow of AlarmManager would probably make that last check straightforward.